The drop analytics events, including TabClickEvent, and related classes such as RemindersScreen, call their parameter null checks and field equality through app.team.Preconditions. We want them to call the standard Kotlin runtime intrinsics for these two operations instead. That way the events stop depending on a team-specific helper class, and the same two operations are no longer handled in two different ways across the project.

Today TabClickEvent's constructor calls Preconditions.checkNotNullParameter on collectionSlug and tabName. Its equals compares both fields with Preconditions.areEqual. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same call shape, so I plan to swap the class qualifier and the import and leave the rest alone. The parameter names passed as messages stay the same. The field assignments, the properties map and the equals logic also stay as they are. I'm not adding a local wrapper or static imports, because the sibling event classes use a qualified class call, and these files should keep reading the same way.

MintClickEvent, SocialLinkClickEvent, ViewCollectionClickEvent, DropStatusChangeEvent, MintPreconditionsFailureEvent, VideoPlayClickEvent and RemindersScreen need the same swap. I still need to search the project for any remaining Preconditions imports. A test should pin down three things: passing a null collectionSlug or tabName still throws, two events with equal fields compare equal, and differing fields compare unequal.